The code base keeps its own empty-collection singletons in app.keyboard.callbacks: EmptyLists, EmptyObjectHolder and EmptySetHolder. Call sites reach them through several different field names, such as EmptyLists.INSTANCE, EmptyLists.empty, EmptyLists.emptyList and EmptyLists.EMPTY_LIST. These home-grown holders duplicate what the Kotlin standard library already provides, which the project already depends on. They also make it unclear which empty value to use. I want every caller, including the pinyin path matcher, to use the standard library's empty list, empty set and empty map, with the same behaviour as today.

In the path matcher, empty results come from EmptyLists.INSTANCE in several places: when there are no syllables, as the starting value of the found list, as the empty candidate in the lattice loop, and in the split builder when n is 0 or above 50. The English rows map defaults to EmptyObjectHolder.INSTANCE when the normalized word list is empty. Two locals are even typed as EmptyLists, so the custom class leaks into declarations. The same holders appear across the input engine, the history view model, the database manager, the segmented control and the translator engine, under different field names. That is the real problem: there is no single obvious "empty".

I'm mapping lists to kotlin.collections.EmptyList.INSTANCE and sets to EmptySet.INSTANCE. For maps I'll call MapsKt.emptyMap() rather than reaching for the EmptyMap object directly, because the function is the supported public entry point and returns Map. The two locals typed as the custom class become EmptyList, so later assignments of emptyList into List-typed slots keep compiling. Keeping shared singletons instead of new ArrayList() keeps the current no-allocation behaviour. It also keeps immutability: the old holders were presumably read-only. Any code that mutates one of these values, or compares by identity, probably needs a look. The input engine comment says the same empty instance goes to every listener, so identity seems to matter somewhere.

Every file importing the old holders has to switch in the same pass. After that, the old classes can be deleted once nothing references them. A grep for the holder names should come back empty. Tests should pin down that the matcher still returns an empty list for no syllables and for more than 50 units. They should also check that the English lookup path with no normalized words still yields an empty map, and that results compare equal to ordinary empty collections.